The JNI helper class is hard to read because some of its names mislead or are misspelled. The alert's button parameter is spelled "negtive", the app-installed check calls its argument a URL when it takes a package name, and the file-copy buffer is just "tmp". Rename these so each name says what it holds. Behaviour must stay the same.

In LDJniHelper, showAlert takes message, negtive and positive and passes them straight to CakeLegend.getInstance().showAlert on the UI thread. The misspelling is only local, so fixing it to negative changes nothing about the call. isInstalledApp names its argument url, yet it hands it to CakeLegend.isAppInstalled, and the method asks whether an app is installed. packageName is probably the right word, though I should check what isAppInstalled does with it. The copy loop reads into a 1024-byte array called tmp, and buffer says what it is for. All three are Java parameter or local names. Callers reach these static methods by name and argument types, so JNI signatures and native callers are unaffected.

This fits a wider naming cleanup. Elsewhere the ad code moves from the unclear CakeLegend.m() accessor to getInstance(), and from the bare 0 and SDK numbers to named constants, so I keep to the same style here. A test should confirm unchanged behaviour. That means showAlert forwards its arguments in order, isInstalledApp returns false when the lookup throws, and the copy reproduces the source bytes exactly.